The shared full-screen image viewer that the user photo list builds on has had its hooks, fields and helpers renamed, and this fragment still uses the old names. It no longer builds against it. Once it does, each override must be the one the viewer actually calls. Otherwise the date and "n/size" header, the delayed comment action, the report dialog and re-binding of the current post's info silently stop working. Bring the fragment in line with the current viewer API and keep its behaviour exactly as it is today.

The fragment overrides several protected hooks of GestureMultipleImageFragment. onDelayedAction posts a DelayedAction on commentView after 600 ms. updateHeader writes the current post's create time into titleView, appends the image position and count, and finishes the activity when there is no current post. showMoreMenu opens the report-reasons dialog. onInfoUpdated and refreshCurrent both end in bindInfo. It also reads the current post through getSelectedPost, both when the top detail view is tapped and when a comment count comes back in onActivityResult. It gets its mapper through CustomObjectMapper.getInstance(context). All of these are declared with @Override or call into shared code, and the shared code now uses different names. Sibling viewers have already moved: the message-images viewer now overrides onPostChanged instead of onPostInfoChanged, and callers open the viewer with startWithPosts instead of showImages.

The cause is purely a naming mismatch. I could add shims in the base class that forward the old names. I would rather not, because that keeps two vocabularies alive, and other subclasses have already moved. The overrides here are small, so I rename them to match: onGotoPage, refreshPageCount, onPostSelected, onPostChanged and onPageActivated. Calls to getSelectedPost become getCurrentPost, and the mapper comes from CustomObjectMapper.from(context). The header text goes to pageCountView rather than titleView. I still need to check that the base class inflates that view wherever titleView used to be, so the date lands in the same spot. I also need to confirm that onPostSelected is called in the same situation showMoreMenu was. Otherwise the report dialog moves to a different gesture. The method bodies stay the same.

I also declare a package-private boolean showFavUsers, which defaults to false. Nothing in this file reads it yet. It is probably expected by neighbouring code that decides whether the favourite-users strip appears, and I still need to check who sets it. It must not change what this fragment shows today.

Some edge cases carry over unchanged. refreshPageCount still finishes the activity when adapter.getCurrentPost() is null. The inner null check after that is redundant but harmless. The position is still computed with indexOf plus one, so an image that is not part of the post would read "0/size", and I am not changing that here. In onActivityResult, a missing "count" extra still reads as 0. The rebind still happens only when the count differs from the post's current comment count. The extra_data serialization in the start path still prints the stack trace and starts the fragment without the extra if the mapper fails.

Other subclasses of the viewer and any remaining callers of the old start helper have to follow the same renames, and those are handled alongside this. A test should pin down four things. Paging shows the formatted date followed by "position/size" in the page-count view. Tapping the top detail view opens PostDetailFragment for the current post. A returned comment count updates and rebinds only when it changed. The report dialog appears from the same user action as before. A compile against the base class is itself the first check, since every renamed method carries @Override.